The test doubles and helpers in our test code use single-letter parameter and loop variable names such as p, s, a, o, v and i. This makes the fake media provider in the alarm configuration test hard to read next to the Android API it overrides. Names should spell out their meaning so the tests read clearly, with no change in behaviour.

The fake Media content provider in AlarmConfigurationActivityTest overrides query, insert, delete and update with parameters named p, s, a, o and v. In query, p is the projection. It is checked for null and for containing "_data", then passed to MatrixCursor, which gets one row of "Birds" and "/sdcard/birds.mp3". A reader has to map each letter back to the ContentProvider signature in their head. I'll rename them to projection, selection, selectionArgs, sortOrder and values. That matches the parameter names the framework documents, so the override reads like the API it stands in for. I'm keeping each override on a single line and leaving the logic alone: the null check, the "audio" path check, the "_data" check and the returned row all stay the same.

The same cleanup fits the intent-draining loops in NightModeTest and RatingPromptTest. There the loop variable i becomes intent. This is a pure rename, so no new test is needed. The existing tests should still compile and pass unchanged. In the RatingPromptTest comparison, I'll check that every use of the loop variable is renamed and none is left referring to i.